The callback that rewarded-ad show calls use to report whether an ad was shown has a name that says nothing about its purpose. Its method name is also shared by an unrelated reporting call in the same code. Anyone implementing it, or reading a show method's signature, cannot tell what it is for. The interface should be called ShowCallback and its single method onResult. It should keep the same arguments and still work as a lambda. Rewarded show behaviour must stay exactly as it is: false when a show is refused or fails, true once the reward is earned.

Today DimPeriodsRetransmit accepts a com.telsavio.handler.LastPanningGateways_2 as adRewardListener and passes it down to notShown, MakeCommonCanonical and IronPhraseNautical. notShown calls SdItalianRemoving(false, TitleMeasureKilohertz, SoundMaskingCompared, activity) straight away, so the caller does not wait when a show is refused. The other two methods each hand a listener to a different source's SwipeSigningRestores. In one branch, if CidEnergyQuaternion is still false, they report false through the same method. In the reward branch they set CidEnergyQuaternion to true and report that value.

The trouble is readability, not behaviour. LastPanningGateways_2 reads like one more variant of the many LastPanningGateways names in this code. There is the LastPanningGateways method on the listener interface and ColsSoccerChromatic_2.LastPanningGateways. SdItalianRemoving is worse. The same name is used for the static reporting call at the top of DimPeriodsRetransmit, so one token in this file means two unrelated things. A reader cannot tell the callback invocation from the report. The interface's own comment says it has a single method so a lambda can implement it, which means callers are expected to write implementations and should see a meaningful type.

I am choosing a straight rename: ShowCallback for the type and onResult for the method. The parameters stay (boolean shown, long startShowTime, long showTime, Activity activity). I considered keeping LastPanningGateways_2 as a deprecated interface that extends ShowCallback, with a default method forwarding onResult to SdItalianRemoving. That would spare existing implementers for a while. But it would leave two types with two abstract-method names, and the old name would stay the one that is hard to read. A caller passing a lambda where the parameter type is inferred does not name the method at all, so for such callers the rename costs nothing. Only code that names the type or uses an anonymous class needs editing, and that is a mechanical change.

In this file the edits are the three private signatures, the public DimPeriodsRetransmit signature, and the five call sites. Those are notShown, the false report in each of the two source branches, and the true report in each reward branch. The null checks around every call stay, the argument order stays, and the CidEnergyQuaternion logic is not touched. So the one-false-or-one-true contract is unchanged. Outside this file, every other reference to the old interface or its method still needs a look and an update. That includes other show paths that may take the same callback, any anonymous implementations, and any documentation mentioning the old names. I will search the project for both names, not rely on the compiler alone, because comments and strings will not fail a build.

One point to keep straight while editing: the SdItalianRemoving on com.telsavio.telsavio.LastPanningGateways.ListsBiggerIntersects is a different method from the callback's. It must keep its name. Only calls made on adRewardListener change.

A test should pin down the observable contract under the new names. A lambda passed as ShowCallback receives shown false immediately when the show is refused through notShown. It receives false when the ad ends without a reward in either source branch. It receives true once when the reward branch fires. In each case it also receives the current TitleMeasureKilohertz, SoundMaskingCompared and the same activity. A compile-level check that a plain lambda satisfies the parameter type of DimPeriodsRetransmit is also worth having.